The presenters deliver results to the UI thread in several inconsistent ways. CatalogPresenter uses its own MainThreadSchedulers.main() wrapper, while other presenters use ResultScheduler.get() or UiSchedulers.main(). Imports for the disposable bag and the response unwrapper also point at packages that differ from file to file. This makes it hard to tell which scheduler a callback actually runs on, and the project is harder to keep consistent. The goal is for every presenter, starting with CatalogPresenter, to use the standard RxAndroid main-thread scheduler and one shared location for these utilities.

Today CatalogPresenter builds each request chain from CatalogRequestBuilder or SupportRequestBuilder. The chains run on WorkSchedulers.IO and switch back to the UI thread with MainThreadSchedulers.main() before mapping and dispatching to the result callbacks. The search-doctor, search-hospital and province-list chains all follow this pattern, and so does the chain that passes through ResponseUnwrapper and MultiTaskHandler. Each of these wrappers exists only to hand back a main-thread scheduler. Other presenters do the same job through ResultScheduler.get() or UiSchedulers.main(). So a single concept has several names and lives in several packages.

My plan is to call AndroidSchedulers.mainThread() directly at each observeOn and to import it from io.reactivex.android.schedulers. I could instead keep MainThreadSchedulers and make the other presenters use it. I prefer the library call because it is the standard entry point and anyone reading the code recognises it at once. I am also moving the import for ResponseUnwrapper to the package the rest of the code now uses, and the import for DisposableBag to disposables. One thing needs checking: this file will import disposables.DisposableBag, but the other presenters import reactive.disposable.DisposableBag. I have to confirm which one really exists and is the intended home before I settle the import. The subscribeOn(WorkSchedulers.IO) calls and the map and subscribe steps stay as they are, so only the observe thread's source changes.

Once every caller has moved, the old wrappers become dead code. Their removal depends on a project-wide search that I still need to run. A test should confirm two things. First, results from each CatalogPresenter request still reach the callbacks on the main looper. Second, the disposables bag still collects every subscription, so clearing it cancels in-flight requests. With a Robolectric or trampoline scheduler override, the callbacks should fire exactly as they did before.